The board list fragment keeps a direct reference to the loaded result, so later changes to that list can also change the result object's data, and the other way round. On a load error the adapter still waits for more pages and keeps trying to load. The fragment should hold its own copy of the boards, and a failed load should stop further loading.

Right now, on success, LoadBoardsRunnable assigns boardsResult straight into fragment.boards. It does this before the activity check so the data survives when the view is gone. The fragment and the result then share one boards list, and a change through either one shows up in the other. I want to build a fresh PagedResult from a new ArrayList of boardsResult.boards and keep the same nextCursor. That copies only the list; the board objects inside are still shared, which is fine because the problem is the list being changed, not the items. This assumes boardsResult.boards is never null on success, which I should confirm.

On error the code calls adapter.notifyLoadFailed(). I'm switching that to adapter.disableLoading() so the adapter stops offering more pages instead of sitting in a failed state that can try again. The showError call, the logState call and the Logger call stay as they are. I still need to check how the user can reload after this, probably through a refresh. Tests should check two things. First, changing fragment.boards must not change boardsResult. Second, after an error, loading must be disabled.